The analytics screen-classification enum named `ScreenType2` has an unclear name. It reads like a second version of `ScreenType`, not like the sub-classification that goes beside it. Rename it so its purpose is obvious, and update every caller across the app and the analytics library so everything still builds.

Today `MyChiliExpandedActivity` builds its `screenViewParams` from `ScreenType.MyLibrary.screenType`, `ScreenType.MyLibrary` and `ScreenType2.MyLibrary`. `ScreenType2` shows up in other callers too: the home fragment, the grid fragment and cast presenter parental-pin traces, and the login, logout and sign-up event models. `ScreenType2` is really a sub-category of `ScreenType`, so renaming it `ScreenSubType` says what it is. Each caller needs only its import and its references changed. The enum values such as MyLibrary, Player, Home, Login and the RegistrationStep entries keep their names, and so does their `screenType` property.

I'm keeping the rename to the type alone. The event models still pass the value through a `screenType2` argument, and that argument may be tied to a serialized field. Renaming it could change the analytics payload, so it needs its own look later. The enum declaration and any callers not covered here still need updating. A compile check across the modules, plus the existing analytics tests, should show that the emitted values don't change.